The payment-started flag and the module bundle on the EMI access shared view model can only be set through setPaymentStarted and setSelvoLiaLiveData on one subclass. Code holding just the shared view model cannot set them through those calls. Both setters should be available on every EMI access view model.

Right now EmiAccessSharedViewModel declares paymentStarted and selvoLiaLiveData as plain Kotlin vars. Only EmiAccessViewModel adds setPaymentStarted and setSelvoLiaLiveData on top of them. Any other caller that holds the shared type cannot use those setters. I want to move both setters into the shared class and delete them from the subclass. Its isEmiAccessGranted and isEmiAccessSheetShown keep reading paymentStarted.

If I declare those setters next to ordinary vars, they collide on the JVM with the accessors Kotlin generates. So I am marking both properties @JvmField, which drops the generated accessors and leaves the fields public. Kotlin assignments still compile unchanged. Java code that calls getPaymentStarted() or getSelvoLiaLiveData() would lose those getters, so those call sites probably need to read the field directly and still need a look.

A test should check three things. Calling the setters on the shared type updates the fields. After setPaymentStarted(true), EmiAccessViewModel.isEmiAccessGranted returns true. A freshly built view model starts with paymentStarted false.